Several classes pass bare numbers where meaning is carried by a name. Message IDs such as 25 for a volume-changed notice, 11 for SD-card removal and 16, 17, 18, 31 for other events go to packAndSendMessage. Android constants such as stream type 3 and preference mode 0 also appear as raw integers. Readers must rely on comments or memory to decode them, and they drift out of sync easily. The code should name these values so intent is clear, without changing behaviour.

In the audio class, mPlayStreamType starts as the literal 3, and the comment calls it STREAM_MUSIC. The volume receiver sends message 25 with a comment that spells out what 25 means. Both should be replaced by named values. AudioManager.STREAM_MUSIC already exists and has the same value, so the field keeps its initial meaning, and the constructor comment about indices 0 to 7 falling back to the default stays accurate once reworded. For the message IDs I plan to give MainActivity a set of named constants. It is the shared place the other callers already reach through MainActivity. I then use them in the audio, SMS, TNC, card-removed, phone and report-service callers, so every sender reads the same name.

Each constant must keep the exact number the native side expects: 25, 11, 16, 17, 18, 31, and 14 for the phone's controller message. That needs a careful check against the receiving code, and probably against whatever consumes these IDs natively. The redundant "25:" and "11:" prefixes in the comments should go. A test only needs to pin down that each named constant equals its old literal and that STREAM_MUSIC is still the default stream type.